In the gravity game, moving the waiting object with the arrow keys (D-pad) goes wrong when both directions are pressed together. If a player holds left, also presses right, and then lets go of both, the object does not end up where it started, or keeps moving after both keys are released. It should behave as if the two presses cancel out: once both keys are up, the object is back at its starting spot and stays there. This matters for anyone playing with a keyboard, a remote or a controller, where rolling from one direction key to the other is common.

The key handling for the gravity screen lives elsewhere, so first I need to look at how it tracks held directions. My guess is that it keeps one direction, or a pair of flags that are not kept in step. If so, a second press overwrites the first, and the first release clears or flips the state the second key still needs. The object then drifts, or stops off its start position. Whatever the fix, it has to treat left and right as separate held keys. Movement should come from their combination, so that holding both cancels out and releasing both leaves the object still and where it began.

The test belongs in the existing gravity flow in GravityTest. There the game is running and the undo info message has just been closed, so no dialog can swallow the keys. I want the events to take the real Android path rather than being poked straight into libGDX's input processor. So I dispatch KeyEvents on the launcher's gameView, which means casting player.device.activity to AndroidLauncher. That field has to be reachable from the test, and I still need to check that. The order matters. Left goes down, then a frame; right goes down, then a frame; then left up and right up. That is the rolling case that breaks today, not a clean press and release of one key.

I record the new object's x from game.layerObjects.newObject before any key is touched. After the releases I wait half a second, so any leftover movement would show, and assert that x matches within 0.01. The imports for KeyEvent, View and AndroidLauncher come along with it. I also extend the class comment so it says keys are now covered.